The label-row restart path in LabelLambda (kind 1) calls ClickResolver.labelRow, which does not exist, so the code does not build. A working label row is needed: text in a given colour beside a label, where a tap and a long press both pass the text to their callbacks.

ClickResolver already holds static wrappers that open a restart group, call a composable, close the group and register a LabelLambda-style object with updateScope. The StyledContentLambda wrapper near the end of the class is one example. LabelLambda's default branch expects a labelRow with the signature color, flags, text, label, selected, onClick, onLongClick, composer, changed. I follow the same shape. The wrapper starts a restart group with its own key and delegates to a new Kotlin LabelRow composable. It then re-registers LabelLambda with the same arguments so that recomposition comes back through it.

The flags argument is accepted but nothing reads it. LabelRow is called with 0 as its changed mask, so it probably never skips. LabelRow shows text in white while selected and otherwise in the given colour, which it converts from the Long. The label is shown in white beside it. The row uses combinedClickable, so a tap passes text to onClick and a long press passes it to onLongClick.

LabelLambda also needs work. super(2) must move to the top of both constructors, and branch 0 must call the material3 DropdownMenu instead of SharedComposables.renderLabel. Tests should check both callbacks, the colour for selected and unselected rows, and that a restart recomposes the row.